Sharing a post from its detail page miscounts. When the WeChat callback reports a share as done while a post's detail page is open, the post's share count should go up by exactly one. Today it probably keeps climbing instead. A detail page that has already been closed should also stop reacting to later share reports, so a share made elsewhere is not credited to an old post. Share counts are shown to users and feed into rankings, so they need to be right. I also want it pinned down that tapping a row on the feed's video tab opens nothing.

The WeChat callback announces a finished share by posting the plain string "分享成功" on the EventBus. `ShuDongTextDetailsActivity` probably subscribes to that string and answers by sending the share request, which is request 72. When request 72 comes back, its handler posts "分享成功" again. The page receives its own event, sends another share request, and the cycle never stops, so `share_num` goes on rising. Separately, the activity does not unregister from the EventBus when it is destroyed. A closed detail page can therefore still catch a later share report and count it against the wrong post.

The cleanest fix is for the response handler to stop re-posting the trigger string. Instead it posts a distinct notice, "分享成功1", so anything else that wants to know the count changed can still listen. I prefer this to a "share already counted" flag in the page, because the flag would only hide the feedback loop rather than remove it. I still need to check every subscriber to "分享成功" across the project. Any that really meant "the server counted it" should move to the new string. The second part is an `onDestroy` that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. I should confirm the page registers exactly once, so the unregister matches and doesn't throw.

The test builds the detail page with a `ShuDongTypeDataBean` parsed from the server's own post JSON, then posts "分享成功" the way the callback does. It waits until `share_num` leaves "0", then waits a little longer so that any echo would have time to land, and asserts the count is "1". It then pauses, stops and destroys the page, posts "分享成功" again, and asserts the count is still "1". For the video tab, I add a check that tapping the "三分钟学会给绿萝换盆" row starts no activity, so that behaviour is fixed by the test.